ChoiceList and its parent TextMenu each hard-code the same row highlighting: system colors for the selected background and its text, and another color for ordinary rows. If the look of a selected row changes, both places must be edited and they can drift apart. Unify it so both lists draw rows identically from one definition.

Right now ChoiceList's paint loop checks whether the row index equals selected. If it does, it sets system color 13, fills the row rectangle from x 0 at top with the full width and line height, and then switches to color 14 for the text. Otherwise it sets color 7. TextMenu's loop holds the same block word for word. I'll move that block into a protected static helper in TextMenu that takes the Graphics, the selected flag, top, width and line. ChoiceList already extends TextMenu, so it can call the helper directly. I'll keep it static, not an overridable instance method, because it needs no state. After that, ChoiceList no longer uses RasterCanvas, so its import can go.

The order of steps has to stay as it is. The fill happens before the icon and the text are drawn. The color the helper leaves set is the one the row's text uses, unless ChoiceList changes the color again later in the loop, which I still need to check. A test, or a visual comparison, should confirm three things in both lists: selected rows get the color-13 band with color-14 text, other rows get color-7 text, and ChoiceList icons still draw on top of the highlight.